After saving a diagram, renaming the same element again does not mark the diagram as modified. Closing or exiting then gives no prompt to save, and the rename is quietly lost. Any edit made after a save should count as an unsaved change.

History merges consecutive property events on the same element into one union event. It does this by replacing lastEvents at position 0 and leaving the pointer where it is. Take a rename, then a save, then a second rename of the same element. The second rename folds into the entry the save recorded, so savePointer still equals pointer and isModified stays false. The same merge branch appears three times, once for each event kind, including the int-valued one. I could make a save stop the merge, but that spreads save logic into the recording code. It is simpler to fix where the merge happens. If savePointer equals pointer at that point, the saved state is being rewritten, so I set savePointer to -1. Merges that do not touch the saved entry are left as they are.

The existing ProjectsTest close/exit test covers this once I rename the customer before "Save as...". Then I rename it again to "Clients" and assert that isModified is true. I do this before the Invoice entity is added, because that addition would hide the bug. The rename helper has to call setName and admitRecording on the EDT, the same way the other fixtures do.